The date-time helpers currently depend on our own wrapper types under `datetime` (`InstantWrapper`, `DateTimeRegistry`, `ExpiryDate`), and the crack DTOs use unclear `x2` names. These should be replaced with standard kotlinx-datetime types. Results must stay the same, so crack-day and countdown calculations and their range-error behaviour do not change.

Today `toLocalDateTime` on `InstantWrapper` reaches into the wrapper's `instant` and the registry's `zoneId`. It runs `LocalDateTime.ofInstant` and wraps the result in `ExpiryDate`. If the instant is outside LocalDateTime's range, the `DateTimeException` is rethrown as `DateTimeArithmeticException`. I am keeping that try/catch exactly as it is. I will map the three names to kotlinx `Instant`, `LocalDateTime` and `TimeZone` through import aliases. Then the signature's wording stays the same, and I bridge with `toJavaInstant`, `toJavaZoneId` and `toKotlinLocalDateTime`. I am choosing this over kotlinx's own `toLocalDateTime` because that one may report range failures differently, and I want to keep the rethrow.

The callers have to change too. `systemDefault()` becomes `currentSystemDefault()`. `date.value.dayOfWeek` becomes `date.dayOfWeek`. The obscure `.c` accessor on parsed dates needs a named replacement. A test should check the weekday name for a fixed instant and zone. It should also check that an instant beyond LocalDateTime limits still throws `DateTimeArithmeticException`.